Callers across the SDK still reach helpers through the ContextUtils and GsonParser holder objects. The helpers in app.support.helpers should be usable as plain top-level functions. Every caller, including CampaignRules' promo-app install check, needs to compile and behave the same way against that form.

Right now CampaignRules.isPromoAppNotInstalled negates ContextUtils.isPackageInstalled(context, campaign.promotedAppId) for CrossPromoCampaign and returns true for every other campaign type. Once the helpers in app.support.helpers are top-level functions, the qualified call and the ContextUtils import stop resolving. So I import isPackageInstalled directly and call it unqualified. The negation, the arguments and the non-cross-promo branch all stay exactly as they are. I'm not adding a local wrapper or an alias, because every other caller is moving to direct imports and this file should match.

The same change touches the analytics event timestamps through currentTimeSeconds, CampaignSdk through getVersionName, readAssetText and fromJson, and Application and Device. Other callers not listed here probably need the same edit, and I still need to search for any remaining ContextUtils or GsonParser references. A test should pin down three cases: a cross-promo campaign with the app installed gives false, one with the app missing gives true, and any other campaign gives true.